When the letter-detail request returns a body that isn't valid JSON, or lacks a "code" or "content" field, the screen shows nothing and the user gets no feedback. That case should show the same "请求失败" toast a network failure gives, so the user knows the load failed.

Today the success listener in LetterInfoPresenter parses the response into a JSONObject. It calls getString("code") and, for any code other than "200", shows the server's "content". Both getString calls throw JSONException when the key is missing, and so does the JSONObject constructor on a non-JSON body. The catch block only prints the stack trace. A malformed reply therefore fails silently, and the comment above the check openly documents that. I am calling viewer.showToastMessage("请求失败") in that catch, which the comment describes as the same toast the network-error path gives. I am also rewording the comment to match.

I am keeping the single catch, not adding has() checks for each key. All three failure modes then share one path, and the message stays consistent. The feedback and write-letters presenters get the same treatment in this pass. A test should feed a non-JSON body, a body without "code", and a code other than "200" without "content", and check that each gives the failure toast.